The New Year event's exchange props are read from the game config into SdkConfig objects. Each prop's icon, consume string and award end up in the app key, app secret and channel fields. Anyone reading the parser, the New Year dialog or its handler has to remember that "app secret" means the red-packet cost and "channel" means the reward JSON. Those names are misleading and easy to get wrong. Prop data should be held in a model whose field names say what they are, with parsing and exchange behaviour unchanged.

Today GameConfigParser handles the "props" and "prop" tags by building an ArrayList of SdkConfig. It stores prop_icon through setAppKey, prop_consume through setAppSecret and prop_award through setChannel. getProps hands that list to NewYearDialog. The dialog uses getAppKey for the drawable, and it uses getAppSecret for the red-packet count after the last "_". NewYearHandler then sends getAppSecret to Unity as reduceUserItems and getChannel as giveUserReward. Behaviour is correct, but an unrelated SDK settings class is being used as a general holder for these values, and the comments have to explain the mapping.

I would rather introduce a small ExchangeItem model with icon, consume and award properties than rename accessors on SdkConfig. That class probably still holds real SDK settings used elsewhere, so changing it would spread the confusion the other way. Adding comments alone leaves the trap in place. The parser swaps its field, its local current-prop variable, its list construction and the getProps return type. The three tag branches keep the same order and the same nextText calls.

Every consumer of getProps has to move too. NewYearDialog's exchangeItems list, the icon lookup and the click path's cost parsing and award check all change, along with the handler's cast and its two Unity messages. Other references to props through SdkConfig still need a search. The empty-string and no-"_" checks and the parseInt on the last part stay as they are. A test should parse a sample props XML and check that each item's icon, consume and award match the tags. It should also check that "a_b_5" still needs 5 packets and that the same consume and award strings reach Unity.